The login flow's three routines that serialize the client's graphics, audio and preference settings into the outgoing buffer do not build. They read many values (shadows, ground blending, ground decoration, idle animations, lighting, scenery shadows, textures, skybox, colour depth, CPU usage, speech, theme music, texture level) from scattered static holders that are not where the code expects them. The camera-angle script op reads the active camera from a holder that also does not resolve. All of these should read from the real sources so the class compiles, with the wire layout kept exactly as it is.

The three settings writers in LoginFlow put the same sequence of ints into a buffer: brightness, skills, bloom, shadows, fog, then the ground and lighting group, an optional screen size when not on mobile, skybox, water, music, and so on, ending with two zero ints and an optional texture level. About half of these values already come from ClientSettings.networkSender. The rest are read from static fields on unrelated-looking classes: Shadows.option, GroundBlending.option, GroundDecoration.option, IdleAnimations.option, Lighting.option, SceneryShadows.option, Textures.option, OrbitCamera.skyboxOption, LruCache.colourDepthOption, CpuUsage.backgroundOption, SessionResume.speechOption, Loading.themeMusicOption and LocType.textureLevelOption. These references do not resolve against the rest of the tree, so the file fails to compile.

The settings object that already serves the other reads is the natural home. I'm pointing every one of these reads at a field on ClientSettings.networkSender: shadows, groundBlending, groundDecoration, idleAnimations, lightingDetail, sceneryShadows, textureDetail, skyboxDetail, colourDepth, cpuUsage, speech, themeMusic and textureLevel. I still need to confirm that those fields exist on the settings class with a getValue(byte) accessor like the neighbours use, and add any that are missing. The alternative would be to create static holder fields on each of the named classes. That spreads state the rest of the method already keeps in one place, and it makes the skybox setting depend on a camera class. One source for all settings is simpler and matches how the surrounding lines already read.

The order of writes is what the receiver depends on, so I only swap the source of each value. Each call keeps its slot, its getValue argument and its writeInt second argument. The two Platform.isMobile branches stay as they are. Those are the screen size after textures and the texture level at the end, and they are why mobile streams are shorter. The two zero ints also keep their place. All three writers get the identical substitution, so they stay in step with each other. If one drifted, the login and update paths would probably send different layouts.

pushCameraAngles has the same kind of problem. It asks Cameras.active for its mode and camera, and that holder does not resolve. The controller it needs appears to live on AnimatedSprite.sharedInstance, so I'm reading getMode and getCamera from there with the same guard arguments. The logic otherwise stays the same. If the mode is not CameraMode.orbit the op throws a RuntimeException. If it is, the camera is cast to OrbitCamera, and yaw and pitch are converted from radians by 2607.5945876176133 and masked into the 14-bit range. This rewiring also needs an OrbitCamera type with getYaw and getPitch, and a CameraMode.orbit constant. From what I can tell, the camera owner builds only the five session-mode controllers and no orbit one. So this op will reach its throw in practice. That is worth flagging separately rather than hiding here.

Other files probably still refer to the old static option fields. Whatever writes or reads them, such as the options UI or the preferences loader, has to move to the same settings fields. Otherwise the value sent at login would differ from what the player actually set. I need to search for each old name before I'm done.

A test should fill the settings object with distinct values and run each of the three writers. It should check the exact sequence of ints, with the two zeros in position. It should do this with Platform.isMobile both false and true, so the total count differs by two and the screen size and texture level appear only off mobile. For the camera op, a test should pin down that a non-orbit mode throws.